The ranking test taps the mine tab's ranking entry and checks the list that opens, but it never checks what the entry says. If the entry's label were wrong or missing, the test would still pass. The test should confirm the entry shows "收益排行榜 >" before tapping it.

Right now RankingJobTest seeds income for a top user and for the phone user, then logs in. It passes MineTabSteps.home() straight into tapOpens on R.id.ll_just_show and asserts only on RankingListActivity's texts, such as "立即邀请". So the entry view only has to be tappable and open the right activity. The label the user actually reads is never checked.

I'll keep the home activity in a local variable instead of building it inline. That lets me read the texts under ll_just_show with AppRun.texts and assert they contain "收益排行榜 >". Then I pass the same instance to tapOpens, so the label check and the tap act on one screen rather than calling home() twice. Using contains on the collected texts allows other children in that container without breaking. The exact string with the trailing " >" pins the visible wording, so a change to that label will need this test updated on purpose. Nothing outside this test needs to change.